Dimension helpers work today only on a concrete BaseFragment, which has its own resourceProvider. Code written against the BaseFragmentMethods interface cannot reach them. Every BaseFragmentMethods implementer should get the dimension helpers and a resource provider it resolves by default, without wiring it in by hand.

BaseFragmentMethods extends AndroidScopeComponent, ViewModelStoreOwner, LifecycleOwner and ComponentCallbacks, but it exposes no resources. BaseFragment declares its own `resourceProvider` injected with `by inject()`, so only BaseFragment subclasses can use it. Extension functions written against the interface cannot. The Dimensionsed delegate needs a `resourceProvider`, so I make the interface extend Dimensionsed. I give it a default getter, `scope.get()`. Because AndroidScopeComponent already guarantees a Koin `scope`, any implementer gets a working provider for free.

BaseFragment keeps its lazy injected field but now has to mark it `override`. That field also shadows the default, so the getter's lookup on each read does not happen there. Other implementers of BaseFragmentMethods rely on the default, and I still need to check that ResourceProvider resolves from their scopes. If it doesn't, the getter fails the first time it is read. A test should confirm that a fragment and a non-fragment implementer both return a usable ResourceProvider, and that the Dimensionsed helpers resolve values through it.